The cart tests press buttons on list rows by their child position, such as the first or second child of the cart list or the third child of the recommended strip. They only work if the children sit exactly where the test expects. If the adapter order changes, a header is added, or the list has not been laid out, the click lands on the wrong product or the test breaks, and the failure says nothing useful. Each click should reach the row that shows the named product, so the tests say what they mean and keep working when layout details change.

Today the tests in MallCartJobsTest act through getChildAt with fixed indexes. One test clicks bt_add_car on child 1 of lv_classify after checking that the second food_name reads 红富士苹果. Another clicks bt_add on child 0 and bt_des on child 1 of the cart, and pick opens the et_count picker on child 0. For the recommendations, the code casts ll_recommend to ViewGroup, checks that child 2's tv_des reads 上海青, and then clicks its bt_buy. Each of these quietly assumes that the view's child index matches the product's place in the data.

That assumption is fragile. A ListView's children are only the rows it has laid out, and any header would shift them away from adapter positions. The check through rows and the click through getChildAt also go through separate paths, so they can disagree. When they do, the test presses a button on the wrong product and fails later on a count or total, far from the real cause.

I want one lookup that finds the row by what it shows. A row helper in MallCatalogJobsTest fits next to rows and withText. It populates the list through its shadow, walks the children, returns the first one whose subtree withText finds, and throws an AssertionError naming the text if none match. I import it statically and name each target by product: 红富士苹果 for the add buttons and 赣南脐橙 for the decrement. The catalog tests move to the same helper, and the search test uses it to add 红富士苹果 from the results list. For the recommendations, which are a plain ViewGroup and not a ListView, I locate the 上海青 text view with withText and click bt_buy on its parent. That replaces the separate index check, because finding the text is itself the check.

Some edge cases remain. pick used to mean "the first cart line", and I change it to the orange line. That keeps the same behaviour only if the orange is probably the first line in the tests that call pick, so I need to confirm this and update its comment. withText only matches shown views, so a hidden row will not match. The recommendation lookup assumes bt_buy sits under the same parent as tv_des. If 上海青 is missing there, withText presumably returns null and the test fails with a NullPointerException rather than a clear message. row returns the first match, so product names must be unique within a list.

The assertions themselves stay the same: the cart count after adding, the cart names and et_count values after each click, the 总计 text, and the cart after the recommended buy. Those are what prove each click reached the intended product. The ordering assertions through rows are still there, so the tests still check order, just separately from where they click.